Many of the Robolectric test classes each define their own private copy of a small helper that looks up an app string resource by id. We want one shared lookup that every test uses. That way the copies cannot drift apart, and new tests get it without pasting it in again.

Right now TouchPadTest has its own private static text(int id). It calls RuntimeEnvironment.getApplication().getString(id) and is only used to compare shown texts with resource strings. The same few lines are also in CaptureTest, ConnectTest, AppListTest, LoginTest, ExternalBoxTest, SmartShareTest, MiniTVTest, MiniHomeTest, NowAndHotTest, NavigatorTest and SearchTest. Some copies are private, some package-private, and ConnectTest's is an instance method. The tests already pass a Phone around, so I'm putting one static text(int) on com.lge.tv.remoteapps.Phone and adding a static import of it in each test. That keeps every existing call site unchanged. Making a base test class instead would tie the tests to inheritance they don't need.

In TouchPadTest, the RuntimeEnvironment import then goes unused and should be dropped. The same applies in the other files where nothing else uses it. CaptureTest, ConnectTest and AppListTest probably still need a look there. Phone.text must return exactly what the old helper did, so the existing assertions act as the test and should pass unchanged.